The lock-info entity's field names don't match what they store, which makes the code misleading to read and easy to break. The field used as the app's display name is called lockType. The flag that marks system apps is isFingerprint. The "系统应用"/"用户应用" section title sits in password. The other two flags are named isEnabled and isVisible, which says nothing of their meaning.

Please give these fields names that describe their contents and update every user to match. Stored data and app behaviour must stay exactly as they are, so existing databases keep reading back correctly.

Today the DAO's two bind methods and readEntity map CommLockInfo to eight columns by position. Column 3 is bound from entity.lockType, but the local is already called appName. Column 7 comes from entity.password, held in a local named topTitle. Columns 5, 6 and 8 are the booleans isEnabled, isFingerprint and isVisible, each stored as 1 or 0. The callers show what these fields really mean. Both app loaders set isFingerprint to true when the system flag is present in applicationInfo.flags, and write the Chinese system/user section title into password. NewMainAdapter puts lockType into the name label. So the entity's names describe something other than the data, while the DAO locals already use the right names.

The cause is just naming. The fields are package-visible or public and are read directly all over the code, so the cleanest fix is to rename them in CommLockInfo and follow through. The new names are appName, isFaviterApp, isSysApp, topTitle and isSetUnLock. I could add well-named accessors and keep the old fields, but that leaves two names for one thing and keeps the misleading ones within reach. Comments alone would not stop the next person from writing password where they mean a title.

The main constraint is that only names change, not storage. Every column index in bindValues, in the SQLiteStatement variant and in readEntity has to stay exactly where it is: appName at 3, isLocked at 4, and so on through isSetUnLock at 8. Otherwise old rows come back with their values shuffled. The null checks around the two strings stay, so a null topTitle from the full constructor is still skipped when binding and read back as null. The default of "" stays on the field. The constructor parameter that used to be isEnabled becomes isFaviterApp, and the full constructor keeps its argument order. I also want to check whether the DAO's property or column definitions carry the old names. If they do, the SQL column names probably should stay as they are to avoid a schema migration.

Beyond this file, the entity class, both loaders, NewUserAppFragment, NewMainAdapter and AppListSource need updating, along with the doc comments that mention lockType and isFingerprint. Other files probably reference these fields too, and a full build will find them.

A test should write a CommLockInfo with a distinct value in each field, including a null topTitle, then read it back through readEntity and check that every field matches. That pins down the column positions, so a swapped index cannot go unnoticed.